The local variables in the binding implementation for the course comment item start with a capital letter: CourseComment, CourseCommentUser, CourseCommentText and others. That breaks Java naming conventions, makes locals look like type names, and clashes with the lowerCamelCase style the sibling item bindings are moving to. The question item binding, for example, still uses snake_case such as answer_text. I want the locals in this binding to use lowerCamelCase, derived from the binding expression path. Behaviour must not change at all: the same texts and avatar are bound in the same null cases.

In executeBindings, the comment binding copies mCourseComment into a local called CourseComment. It declares four string locals for the avatar thumb, created-at string, text and full name, all starting as null. Inside the 0x3 dirty-flag block it reads the user into CourseCommentUser. Each hop is null-checked, so a missing comment or a missing user leaves the matching strings null. The three text views get createdAtString, fullName and text. mboundView1 goes through BaseViewModel.loadImage with the avatar thumb and the ic_user drawable from AppCompatResources. The logic is fine. The problem is only the names: every local is UpperCamelCase, so in the code CourseComment reads like the model type com.elrofen.app.newdastkhat.data.model.CourseComment.

I considered shorter names such as comment, user and text. The question binding, though, is being moved to names built from the full expression path, like courseQuestionAnswerUserFullName, and the category binding to itemIconThumb and itemName. Keeping the path-derived form here means each local still matches its neighbouring comment, such as "courseComment.user.avatarThumb". It also keeps the convention the same across all the item bindings. So I simply lowercase the first letter: courseComment, courseCommentUser, courseCommentUserAvatarThumb, courseCommentCreatedAtString, courseCommentText and courseCommentUserFullName.

The risk in a pure rename is missing a use site. Java is case-sensitive, and the old capitalised local CourseComment shadows the model type's simple name. A reference I forget to update would probably fail to compile or resolve to something unintended, rather than quietly doing the wrong thing. I need to update every read: the null checks, the getter calls, the three setText calls and the loadImage argument. Field names stay as they are: mCourseComment, appCompatTextView35 through 37 and mboundView1. So do the dirty-flag masks, the explanatory comments, and the decision to resolve ic_user on every rebind and pass it as the first drawable option.

The same clean-up goes into the other item bindings at the same time, and each has its own quirks. The bookmark lesson binding has a redundant LessonName1 temporary and a duplicated null check that can collapse into a single if. The category binding has locals named ItemIcon and ItemTitle that actually hold iconThumb and name. Its transition-name strings must still produce "CourseCategoryName_" and "CourseCategoryIcon_" plus the id, or shared-element transitions stop pairing. Nothing outside executeBindings references these locals, so no callers need updating.

A test should pin down that behaviour is unchanged. With a full comment and user, the three text views show createdAtString, fullName and text, and loadImage receives the avatar thumb. With a null comment, all three texts are cleared and the avatar URL passed is null. With a comment but a null user, the date and text show while the name is blank and the avatar URL is null. A plain compile of the module also catches any missed reference.